The v1 Room DAOs and their insertion adapters work with opaque names: entity types like a_2, fields like .a and .b, and DAO methods a() and b(). That makes them hard to read and test. They should use the real model types (Dependency, WorkTag, WorkName, Preference) and descriptive member names.

Today the dependency insertion adapter c$a casts its entity to a_2 and reads dependency.a as the work spec id and dependency.b as the prerequisite id. It binds each one to parameters 1 and 2, and a null binds as SQL NULL. Nothing in those names says which field is which, so a swap would go unnoticed. I want bind to cast to androidx.work.impl.model.Dependency and read workSpecId and prerequisiteId by name. The binding order and the null handling stay the same.

This is one part of a wider renaming. The DAO class c gets a DependencyDao interface, fields db and insertionAdapter, and methods getDependentWorkIds and hasCompletedAllPrerequisites. The WorkTag and WorkName adapters and u_2 change in the same way. Preference goes into the preference DAO, f_2, whose insert and read methods the test calls insertPreference and getLongValue. The tests have to switch to the real entity constructors. They should still check that a null id gives an empty list, that prerequisite state gating works, that duplicate tags come back only once, and that a null preference value reads back as null.